The FlowLayout reads its custom XML attributes by switching on hard-coded indices 0 through 6. This only works while the order of the FlowLayoutAttrs styleable stays the same. If the declaration is reordered or extended, the wrong attribute gets silently applied. The attribute handling should follow the declared attribute names, so spacing, text and padding settings always land on the right fields.

Right now FlowLayout loops over the TypedArray, takes each index via getIndex, and switches on the literal values 0 to 6. It maps them to horizontalSpacing, verticalSpacing, textSizePx, textColor, backgroundRes, textPaddingH and textPaddingV. The inline comment says it reads by the FlowLayoutAttrs subscript. Nothing ties those literals to the declare-styleable, though. If someone inserts an attribute, or the order differs from what I assume, a color could be read as a dimension, or a padding could end up in the spacing field. I'll replace each literal with the matching generated R.styleable.FlowLayoutAttrs_fl_* constant. The defaults and getter calls stay exactly as they are.

The project is already cleaning up magic numbers elsewhere, for example GridLayoutManager.VERTICAL and the DisplayMetrics density constants, so this follows the same intent. One thing I need to check is that these constants are usable as case labels. In an application module R fields are final, so the switch compiles. In a library module they are not final, and the switch would have to become if/else. A test should inflate FlowLayout with each attribute set to a distinct value and assert that every field receives its own value.